When two GrpSceneCmdExtend objects are compared, they are treated as equal if any single command or task matches at the same index, even when the rest differ. Two scenes that share only their first command but diverge afterwards therefore count as identical. This can lead to changes being missed or different scenes being treated as duplicates. Equality should hold only when every entry in both the command list and the task list matches.

Right now the equality check starts cmdEquals as false. When the two cmdList sizes match, it loops over the indices and sets cmdEquals to true as soon as any pair's cmd byte arrays are equal under Arrays.equals. The cmdTaskBeanList comparison works the same way: one index with a matching taskType code, plus a matching cmdBean id or delayTime, is enough to set cmdTaskEquals. That makes both checks "any" instead of "all", which is the bug. I'm keeping the structure and flipping the polarity. When the sizes agree, each flag starts true and drops to false on the first index that doesn't match. I could break out of the loop early, but simply clearing the flag keeps the change small.

The task loop needs a per-index taskMatched flag. A task can fail in several ways: a different type code, a mismatched id or delayTime, or both cmdBeanWithDeviceInfoBean and delayTimeCmdBean being null. That last case leaves taskMatched false, so it now counts as a mismatch. Earlier it just failed to set the flag, so it didn't make the result true. Two empty lists of equal size now compare as equal, and that seems right. The rule that different sizes leave the flags false stays as it is. A test should pin down that lists matching at index 0 but differing later are not equal, for both cmds and tasks.